When someone taps a mailto link in the agenda's welcome web view, the email app opens addressed to the literal text "email address" with the subject "Subject", not the address and subject from the link. The fix should fill the recipient and subject from the tapped link. The same screen also repeats date keys when it reloads, leaves a database cursor open, and stores advertisement data even when the server reports failure. All of these should be fixed.

The agenda fragment's WebViewClient builds an ACTION_SEND intent for mailto URLs, but EXTRA_EMAIL and EXTRA_SUBJECT are hardcoded placeholders, so the link's contents are ignored. Rather than splitting the URL string by hand, I'll use android.net.MailTo.parse(url) and take getTo() and getSubject(). That handles the "?subject=" query and percent-decoding. A link without a subject gives a null subject, which putExtra accepts. I'm leaving EXTRA_TEXT empty. Parsing twice is cheap, though one parsed object would be tidier. A Robolectric test should fetch the welcome WebView's client from the shadow and call shouldOverrideUrlLoading with "mailto:desk@event.example?subject=Badge". It then checks that the next started activity carries "desk@event.example" as the first EXTRA_EMAIL entry and "Badge" as EXTRA_SUBJECT.

The other fixes are on the same screen. The cursor loop in setup never closes its cursor, so I'll close it after the loop inside the same block. The AsyncTask's onPreExecute clears agendaByDate and dateTitles but not dateKeys, so each reload probably appends duplicate keys; it should clear all three. In the volley callback for request 0, the result of the "success" comparison is thrown away. The code goes on to delete and rewrite advertisement data even when success is false. I'll break out of the switch case when success isn't "true", so existing cached data survives a failed response.